The text-entry dialog InputDialog still sits on the old BaseDialog base. The other picker and list dialogs are being moved onto one shared dialog base under the app's common widget package. InputDialog should follow them, so every dialog builds its body the same way and the old base can be retired.

InputDialog currently extends BaseDialog and, in setupViews, gets its body from inflateView(). It then looks up inputField, inputLayout and the clear button by ViewIds. The date, time and item pickers are all being moved onto ContentDialog in app.common.widget.dialog. That class takes a layout resource in one of its constructors and inflates it in getContentView(). Keeping InputDialog on BaseDialog would leave one dialog with a different parent and block removing that base. So I switch the superclass and the import, and call getContentView() where inflateView() was called. The rest of setupViews stays as it is.

I still need to check InputDialog's constructors. They have to match one of ContentDialog's two constructors, either (context, title, View) or (context, title, layoutRes). With the first one layoutRes is 0, so getContentView() would inflate resource 0. InputDialog must therefore pass its layout id. It must also still hand the inflated view to the dialog before it is shown. I also need to check for any other BaseDialog members InputDialog relies on. A test should confirm that the fields resolve and that OK turns on only for non-empty, in-length, error-free input.